The base activity does not compile against the current translation module. Every place that reads a localized string (the OK button on the error alert, the no-network message, the API error message built from a status code) still uses the old form of access to AppStrings. Subclasses also cannot reach the activity's handler. The wanted outcome is that the base activity builds again with error text unchanged, and that subclasses can post work on the shared handler.

Right now BaseActivity reads AppStrings.ok, AppStrings.errorNoNetworkConnection and AppStrings.apiErrorMessage(code) as though AppStrings were a Kotlin object. The translation module now exposes its strings through AppStrings.INSTANCE. That is probably because AppStrings is a Java-style singleton, so the members are not static from Kotlin's side. I could write a small extension or an import alias to keep the short form, but the sibling base classes are getting the same edit. BaseMvpActivity, BaseMvpFragment and both BaseFragment variants all switch to AppStrings.INSTANCE. Matching that explicitly keeps the codebase uniform. The control flow in showError stays as it is. NoUserException still sends the user to registration, and the consent branch still calls showConsents and returns. Only how the message string is obtained changes.

Separately, handler is private, and subclasses need to post delayed work on the same Handler instead of creating their own. I'll widen it to protected. That is the narrowest change that allows subclass access. It doesn't expose the handler outside the hierarchy. The other files in this set also touch imports such as hideKeyboard, toast and navigation, and I should check those. For testing, showError with an UnknownHostException and with an ApiException carrying an unhandled code should produce the same messages as before.